On the home screen, every feature card goes through a private helper called checkStoragePermission before it navigates. The helper actually checks location access (ACCESS_COARSE_LOCATION), not storage. A comment in fragmentPositions repeats the wrong name. Anyone reading or changing the card flow is led to think storage access is involved, which makes permission problems harder to trace. The helper and every mention of it should describe what it really checks. Behaviour must stay exactly the same: the same permission check, the same interstitial handling, and the same position reaching navigation for every card.

The helper takes two arguments: a Boolean for whether an interstitial ad may run, and an integer position. It first asks ContextCompat.checkSelfPermission whether ACCESS_COARSE_LOCATION is granted. Its doc comment says permissions are requested together and that the launcher result does not resume navigation, so the card has to be tapped again after granting. Later, fragmentPositions checks mContext!!.locationEnabled() a second time before its when over the position. Its comment explains why: an interstitial may have run since the first check, and location could have been turned off in the meantime. Nothing in that flow involves storage.

Each card's click listener calls the helper in the same way. Some condition whose default argument is true picks between passing true and false, together with a fixed position: 0 through 5 and 7 through 18. Position 6 has no caller, and the comment in fragmentPositions notes that it does nothing. The only problem is the name. It probably dates from an earlier storage permission and survived after the check moved to location. Now it misleads anyone reading why a card does not open. It would also make someone adding a new card think they need a storage permission.

I am making this a pure rename to checkLocationPermission and updating the comment in fragmentPositions that names the helper. The call sites suggest a bigger cleanup. Every listener repeats an if/else that differs only in the Boolean, so each could pass the condition's result straight through. That would shorten the file a lot, but it changes the shape of eighteen listeners and mixes a refactor into what should be a trivially reviewable change. I also considered keeping the old name and adding a clarifying comment. That leaves the misleading identifier at every call site, which is exactly where readers meet it. I leave the doc comment's "together" wording alone, because it describes how the request behaves, not the name.

The helper is private, so no other class can call it. I still need to search the whole file for any remaining mention of checkStoragePermission, because a stray call left behind would fail to compile. A stale comment would quietly keep the confusion alive. I should also check the KDoc above the helper for the old wording; the part I can read does not use it. I need to make sure no string resource, log tag or analytics event carries the old name. If one did, renaming it would be a separate decision, since changing logged strings can affect dashboards.

The edge cases come down to not changing behaviour by accident. Each call site must keep its exact position number and its true or false branch. Swapping a 7 and an 8, or flipping a Boolean, would send a card to the wrong screen or change ad frequency, and the compiler would not notice. The cvSavedRoutes listener takes no v parameter, unlike the others. I leave that as it is, because it has no bearing on the rename.

Since behaviour is meant to be identical, the main check is that the project compiles and that every card still opens the same destination as before. A useful test taps each card with location permission granted and location enabled, then asserts that fragmentPositions receives the expected position. A second case denies the permission and confirms that no navigation happens, while the request path still runs as before.